When a program copies its data view to a local table more than once, the second copy does not update the rows that already exist. A record whose key the table already holds should update that row instead of being added again or failing. This matters for offline work, where the local table must keep reflecting the latest values of the server's view across repeated copies. The local-data test should also cover copying twice: change a record's quantity, copy again, and check that the table shows the new value and that later steps build on it.

The copy from a data view into a local data source decides how to match incoming records to existing rows through `findUniqueIndex` in `DataViewToDataSource`. Today it only looks for a unique key when `destination.keys.size() <= 0`, that is, when the destination has no keys at all. In that case the loop over `destination.keys` has nothing to go through, so `uniqueIndex` always stays null. A destination that does declare a unique key therefore never gets that key used for matching. A second copy of the same records probably takes the insert path rather than updating the existing rows.

What the condition means to say is "if there is no primary key, fall back to a unique key". I'll test `destination.getPrimaryKey() == null` and keep the existing loop, where the last unique key wins. I'm not changing the list check into something like a non-empty test. That would still run the unique-key search even when a primary key exists, and the primary key should take precedence. The case with a primary key is probably handled elsewhere in the command, and I still need to check that path once more. There is also a stray blank line after `fillCursorFields` that I'll drop while I'm in the file.

Edge cases. A destination with no keys at all still gets a null index, as it does today. A destination with several unique keys still resolves to the last one. A destination with a primary key skips the loop entirely. I also need to check that a null unique index still leads to plain inserts, so tables without keys behave as before.

For the test, `theProgramCopiesItsViewToItsLocalTableRunsSqlAndDeletesATable` already copies once and checks "Anchors=12,Hooks=30,Pegs=7". I'll pull the repeated GROUP_CONCAT query into a constant, `ITEMS`, because it is now used several times. After the first copy I'll set a field of task "5" to 15 through its `DataBuffer`, using a `KeyBuilder` storage string. Then I'll press Copy again and wait until the table reads "Anchors=15,Hooks=30,Pegs=7". That pins down that the existing Anchors row is updated in place: the other two rows stay as they were and no duplicate appears.

The later expectations in the same test shift as a result. After Tidy, the table should read "Anchors=16,Hooks=31,Pegs=8", and the view's current record should total 55 instead of 52. That matches the quantities each going up by one from the new starting point, 16 + 31 + 8. These numbers confirm that the updated value carries through the rest of the offline flow.